Feature views build their forms, but nothing puts each feature group onto the form as a collapsible section with its title, expandability, tool bar menu and actions. Each view has to wire this up by hand, and a view that arranges its own sections has no clean way to supply them. There is also no way to save and restore which sections a user has expanded, so that layout is lost. Views should get their sections automatically the first time they are shown, and expose expand/collapse state by section tag.

Today FeatureViewInfo keeps a map of CsForm objects, a list of FeatureGroup features, and a content panel that holds the form. Each FeatureGroup already carries what a section needs: its content panel, title, expandability, section tool bar manager and section action manager. But no common step turns the groups into sections of getForm(). I want that step in the view's lifecycle. preInit looks like the right hook, since it runs when the view is about to be shown. It can run more than once, so I'll guard it with a boolean so the sections go on only the first time.

I'll split this into two overridable pieces instead of one fixed loop over getFeatures(). getGroups() defaults to the features, so a view that makes its own sections can return a different set or order. addGroup(group, menuManager) takes the menu manager as a parameter, so a subclass can give a different tool bar menu while the default passes the group's own section tool bar manager. Both are protected because they are meant for subclasses to override.

For expand state I'll add a getter that builds a map from each tag in getForm().getSectionTags() to isSectionExpanded. The setter walks the same tags and applies only those the map contains. Stale or missing entries are then skipped rather than failing, and sections that aren't named keep their state. Tests should check that showing a view twice adds its sections only once. They should also check that a state map round-trips, and that a partial map leaves the other sections unchanged.